On the hot shop list, an empty result shows the error screen (the one with the retry button), and the fragment's error path shows the empty screen instead. The merchant list page also shows its error view when it means to show its empty state. Each screen should show the view that matches what happened.

Right now the binding in HotShopFragment_ sets errorLayout from R.id.error_layout and emptyLayout from R.id.empty_layout. HotShopFragment, though, uses these names the other way round: showErrorView is its empty state. So when no shops come back, it shows the error layout, and the fragment's error path shows the empty one. One fix is to rename the fields and methods across HotShopFragment. I would rather swap which view each field binds to in the binding class and leave a comment saying the names are inverted. That keeps every call site in the fragment unchanged. retryButton and the list view are looked up by their own ids, so they do not change. If a layout lacks either id, the lookup returns null, just as before.

MerchantListPage has a related bug with a simpler cause. Its showEmptyState hides emptyLayout and shows errorLayout, so I fix the visibility calls there directly. Other screens that share these layouts probably need the same check. Tests should confirm that an empty response makes empty_layout visible and a failed load makes error_layout, with its retry button, visible on both screens.